In MainActivity, a few small methods store a value in a local variable only to return it on the next line. AndroidCall_DoGetServerIp, AndroidCall_DoGetAppVersion and the message-parameter splitting helper all do this. The code should return the values directly, so it reads more cleanly and nothing changes for Unity callers.

AndroidCall_DoGetServerIp and AndroidCall_DoGetAppVersion each declare a String set to "" and return it. The helper that splits msgParams on PARAM_SEPARATOR also stores the resulting array in params before returning it. None of these locals is used again or changed, so they are only noise. I'll return the empty string literal and the split result directly. I'm keeping the method signatures and names as they are, because Unity probably calls these methods by name. The "" placeholder values stay as they are, because filling them in would be a behaviour change and not a cleanup.

The split comment still holds: "&_&" contains no regex metacharacters, and trailing empty fields are still dropped. Nothing else needs to change. If there are tests, they should confirm that both getters still return "" and that splitting "a&_&b" and "a&_&" still gives {"a","b"} and {"a"}.